After a successful email code entry, CodeEnterPresenter opens the library through a helper that depends on LibraryFlowFragment, and that fragment does not compile at the moment. Code entry should still reach the library with the same arguments, so the auth path keeps building and working until the fragment compiles again.

Right now saveAuthCode saves the code through context.authEmail, hides the progress indicator, and calls viewState.showBookCover with libraryArgs(isFirstAuth = true, accountJustCreated = isResendEnabled) from app.runtime. That helper is tied to LibraryFlowFragment, which doesn't compile, so this file can't build while it imports libraryArgs. The same import appears in submitCode, with two libraryArgs calls (one with isFirstAuth = true, one without it), which need the same fix. I'll have ScreenFactory.create build the screen by its fully qualified class name and pass the extras as name/value pairs. That avoids any compile-time reference to the fragment. Adding a stub helper would only move the dependency somewhere else.

The risk is drift in the argument keys. I spell out FIRST_BOOK_CREATED as false, IS_FIRST_AUTH as true, and ACCOUNT_JUST_CREATED as isResendEnabled. That should match what libraryArgs produced, though its defaults still need checking. I'll leave a comment naming the original call so it's easy to restore later. A test should confirm that showBookCover gets a library screen whose extras carry exactly those values, including both values of isResendEnabled.